The list of every pana (single, double and triple) is built by hand in more than one place. HalfSangamActivity has its own static helper for it, and the panel group screen repeats the same three-step concatenation. These copies can drift apart in order or content. The list should come from one shared place in the bet cart code. All screens using it must keep the same contents and order as today.

Right now HalfSangamActivity.allPanas() builds a new ArrayList from BetCart.panas(3) and then appends panas(2) and panas(1). The half sangam screen uses it for the close pana dropdown adapter and for the refusal check, where anything not in the list gets "Please enter a valid close pana". FullSangamActivity inherits and calls it for numbers(). PanelGroupActivity repeats the same concatenation inline in its numbers(). The natural home is BetCart itself, because it already owns panas(n). So I'm adding a @JvmStatic allPanas() there that concatenates panas(3), panas(2) and panas(1) in that order. That keeps the order the dropdown and numbers() see today. Then I delete the activity helper and its ArrayList import. The Java callers switch to BetCart.allPanas(), and FullSangamActivity needs a BetCart import it didn't have before.

I'm choosing this over keeping the helper on HalfSangamActivity and having PanelGroupActivity call it. PanelGroupActivity extends SinglePanaActivity, not HalfSangamActivity, so that would tie unrelated screens together. One behavioural detail needs care. The Kotlin + returns a list that shouldn't be treated as mutable, unlike the old ArrayList. No caller shown here mutates it, but anything else that does would need a look. A test should check that BetCart.allPanas() equals panas(3)+panas(2)+panas(1) in order, with nothing duplicated or missing. It should also check that refusal still rejects an invalid close pana and accepts a valid one of each kind.